Setting a call screen as the default reports success before the selection is actually saved. The screen can say "done" while the database write is still pending, or after it has failed. The success signal should only arrive once the default selection is stored.

Today performSettingDefaultCallScreen launches a coroutine that calls callScreenRepository.insertDefaultCallScreenSelection. It then posts CallScreenSetFinished(true) right after launch returns, outside the coroutine. The doc comment says as much: the event fires as soon as the coroutine starts, without waiting for the writes. So the UI hears "success" before the insert happens. The try/catch only wraps the launch itself, so it can't tell the UI anything about whether the write went through.

My fix is to move the success post inside the coroutine, after the insert, and rewrite the comment to match. Using postValue keeps it safe if the coroutine runs on a background dispatcher. One gap stays: if the insert throws inside the coroutine, the outer catch never sees it, so no failure event is posted. I'll note that for a later change. A test should check that CallScreenSetFinished(true) only arrives after insertDefaultCallScreenSelection has completed.